Several Android listener and lifecycle callbacks across the app still use the placeholder parameter names arg0, arg1 and arg3. In the fare calendar's grid click handlers these names hide which argument is the parent view and which is the row id. The parameters should carry the conventional descriptive names so the handlers are easier to read and maintain. Behaviour must not change.

In the fare calendar, both grid item-click listeners declare onItemClick with parameters arg0 and arg3 beside the clearly named v and position. Neither handler seems to use arg0 or arg3 in the lines I'm touching, since both index CalendarAdapter.dayString by position only. Renaming them to parent and id matches the names the AdapterView.OnItemClickListener documentation uses. It only affects readability. The types stay the same, so the override and the argument order are unchanged.

The same rename applies wherever these placeholders appear in other callbacks: onClick(View) gets v, onNothingSelected gets parent, onFailure's Throwable gets error, onCreate's Bundle gets savedInstanceState, and DialogInterface onClick gets which. Where a method forwards its arguments, for example to the HanselCrashReporter patch join point or to super, every reference in the body has to be renamed too, or the code won't compile. No test is needed beyond a successful build and unchanged click behaviour.